The serializable device model handed between the setup activities under the "device" extra is called `DeviceInfo2`, which says nothing about what it is. It should carry a clear, descriptive name everywhere it is used, so the learn, search and brand flows, and their tests, are easier to read.

This test starts the brand screen and checks that the AV branch opens LearnKeyListAVActivity. It casts the "device" extra to `DeviceInfo2` and checks the stPower, stTemp, keyId, stMode and stFan fields. The type lives in the `aircon` package and is used by the learn-key list activities, LearnSearchActivity, and the database DAO's findByDevice. The name comes with no meaning, so I'm giving it a descriptive one, `VirtualDevice`, everywhere in one pass. I'm not adding an alias, which would leave two names for the same thing.

This test only needs its import and the cast updated, the same as the other Robolectric tests. The field names and constructor shape stay the same, so the asserted "1/TV/DE/Acme/0" string doesn't move. A Serializable rename can break objects that were serialized earlier and stored somewhere, so I still need to check whether any persisted data depends on the class name. The existing assertions then confirm the rename changed nothing.